The dialog's tactic is being exposed differently, so the impression tracking in ActionDispatcher has to read it the new way. The element impression must still always carry a screen context, with a null tactic falling back to the calendar tactic as it does today.

Right now ActionDispatcher gets the tactic by calling `dialog.currentTactic()`. When that returns null, it uses `SnowplowTactic.Calendar.snowplowTactic` before calling `SnowplowManager.trackElementImpression`. The dialog is moving to a property, `snowplowTactic`, and a sibling click listener already reads `dialog.snowplowTactic` in place of `getTactic()`. So the old accessor probably goes away, and I need to read the property here too. The Elvis fallback to the calendar tactic has to stay, because the comment promises that an impression always has a screen context. I'm also adding imports for BrushFragment, EmojiFragment, StickerFragment and TextEditorDialogFragment next to PhotoEditActivity. I still need to check where they get used further down the file.

Other call sites of `currentTactic()` still need a look, because any that remain will stop compiling. A test should check two cases. When the dialog has a tactic set, the impression reports that tactic. When the property is null, the impression reports the calendar tactic.